The shared bullet pool fields have names that contradict what they hold, which makes ParticleRing and its sibling pools hard to read and easy to break. The texture handle sits in `lifeTime`, the on/off flag is `hitEnabled`, per-cell velocities live in `widths`/`heights`, the bullet size is in `damage`/`spawnInterval`, and the speed is in `spawnTimer`. Anyone touching movement, drawing or culling has to decode this first. I want the fields named for what they do across the pool classes, with gameplay, drawing and culling exactly as they are now.

ParticleRing spawns `count` square cells at one point, gives each a velocity along an evenly stepped angle, and moves them every update until they leave the play area. The fields come from BulletPool, and their names mislead. The constructor stores the GL texture id in `lifeTime` and later binds it in `draw`. `hitEnabled` is really the pool-wide "running" flag: `update` skips everything when it is false, and it clears once no cell was alive at the start of an update. The per-cell `widths[i]` and `heights[i]` arrays are the x and y velocities added to the positions each step. `damage` and `spawnInterval` are both set to `Main.cellSize` and serve as the cell's drawn size, the right and bottom bounds, and the margin for culling. `spawnTimer` holds `missileSpeed` truncated to an int.

There is no bug in the behaviour. The problem is that every line of movement or bounds code reads as nonsense: "position += width", "right = x + damage". That makes it easy to add a real bug, for example by scaling `damage` expecting to change hit strength and instead resizing the sprite and the cull margin. SpreadShots makes this especially clear, because its "growing" mode multiplies `widths`/`heights` by 1.04. It reads like growth in size but actually speeds the bullets up.

I will rename the fields where they are declared, in BulletPool, to `texture`, `active`, `xVelocities`, `yVelocities`, `width`, `height` and `speed`. I considered two lighter options. One is to leave the names and add comments, as some of the sibling classes already do. The other is to copy the fields into well-named locals in each subclass. Comments keep the wrong names in the code for good. Locals would duplicate state that other code probably reads directly, such as the bounds arrays and the flag. A plain rename keeps one source of truth and changes no values, so it is the least risky choice.

Because the fields are inherited, the rename cannot be done in one class alone. RadialShot, OrbitRing and SpreadShots have to move in the same step. So does any other BulletPool subclass, and any code outside the pools that checks `hitEnabled` or reads these arrays, probably the collision and main-loop code, which I still need to check. Comments that mention `damage` or `spawnInterval` by name should be updated too, so they don't point at fields that no longer exist.

The edge cases need to come through unchanged. `speed` is still an int cast, so a speed of 3.7 still moves 3 units per step. On stage 4, `game.scrollSpeed` is still added to every cell's y velocity, which skews the ring. The `advance` pre-offset still multiplies each velocity by `advance` before the ring turns active. The cull test still uses the cell size as its margin on all four sides. The running flag still clears one update after the last cell dies, because `aCellAlive` is set even for a cell that was killed in the same pass. The `textureReady` guard in `draw` still binds the texture only once.

A test should show that the behaviour is identical. Spawn a ring at a known point with a fractional speed and check the per-step displacement and the bounds arrays against `Main.cellSize`. Check that the stage 4 vertical skew is applied. Check that cells are culled only once they are more than one cell size past the area. Check that `active` goes false exactly one update after the last cell leaves.